When a user taps an order push for an around-city order, the app does not open that order's detail screen. Only same-city and inter-city orders open one today. Around-city orders should open the same detail screen that inter-city orders use, so users can follow their trip from the notification.

Today showOrderDetail loads the order and branches on aoType. A same-city order goes to SameCityOrderDetailActivity. An inter-city order gets a Bundle and an Intent for CallSuccessActivity, built from the current activity. An aoType equal to constants.aroundCity matches neither branch, so tapping its push does not open the order screen as the other types do. The around-city order shares the inter-city presentation, so I widen the existing inter-city condition to also accept constants.aroundCity. Adding a separate, duplicated branch would only drift out of sync. The javadoc should say the same.

Other parts of CallSuccessActivity's flow, such as the pay dialog's return path, change alongside this. I still need to check that CallSuccessActivity handles around-city data without assuming inter-city-only fields. The push receiver test should book an around-city order ("2") and confirm the push flow, such as keep-waiting, still works and opens the right screen.